The access-right edit page still uses an old set of process-manager, controller and data-item calls. Other wizard pages now load icons through the client's shared resources and use the current model and item accessors. This page should match them. Its arrow icon and save button must still resolve their images, and editing, loading and saving an access-right item must keep working as before.

Today the page takes its icon resolver from getProcessMgr().getSession().getImageLoader(), both for the arrow icon and for the save button. The sibling pages, such as SchedulePage, CrlImportPanel and ScheduleOverviewPanel, are moving to getProcessMgr().getSecPkiClient().getResources(). I follow the same call so every page shares one resource source, and I don't keep a page-specific path. In onShow the holder comes from getController().getDataItemHolder(). The controller now exposes it as getImportModel(), so I switch to that. The holder is still re-read on every show, and validation still depends on onShow having run, so the existing comment stays true. At save time the object field's text goes into the item through setObjectName. The item's accessor for that is setName, which also matches the getName used in onShow to fill the field.

The logic stays the same. Text is copied only at save time, and the null-id check still sends a new item through sendDataItemSave. I still need to check that getImportModel returns a type with getDataItem, and that getResources resolves the same "gfx/..." keys. A test should open the page, confirm the fields fill from the model, then save and confirm that name and description reach the item.